Each ad network's completion callback (UnityAds, Maio, AdColony, Tapjoy) tells the listener whether a rewarded video finished. It does not record that outcome on the video reward object itself. As a result, code and tests holding only the reward instance cannot later ask whether the last video was fully watched. Every network's completion path should record whether the reward was earned, with skips and failed rewards counting as not completed.

Today each network's completion callback forwards the outcome straight to mListener. UnityAds' onVideoCompleted passes !isSkip, Maio's onFinishedAd passes false when skipped, AdColony's onAdColonyV4VCReward branches on reward.success(), and Tapjoy's onVideoComplete passes true. Nothing is kept on the JoeVideoReward instance, so whether the reward was earned exists only if a listener is attached. The field m_isVideoRewardComplete is probably already declared, with an accessor isVideoRewardCompleted(), but that needs a check. I set that field in each callback with the same truth value the listener receives, so the two cannot drift apart. I assign it before the null check on mListener, so it still updates when no listener is registered. Setting it unconditionally also means a skip after an earlier full view correctly clears it to false.

Where the flag is reset when a new video starts still needs a look, so a stale true does not leak into the next attempt. The ads test should read the instance through the static j_vr field on BirdmanActivity. After each network's completed run it should assert isVideoRewardCompleted(), alongside the existing reward and end checks. Ideally it should also cover a skip case returning false.